Several names across the collage and frame screens carry a stray "1" suffix even though there is no second version they need to be told apart from. In the frame adapter the single selected image path is held as mSelectedImage1. Elsewhere there are mSelectedImages1, selectedColor1, setNeedDrawRoundBorder1 and getName1. The suffix suggests a counterpart that does not exist, which makes the code harder to read and search. I want these names cleaned up to their plain forms, with no change in behaviour.

In the adapter, the constructor stores the selectImages string in a final field named mSelectedImage1. That field is used in two places. onBindViewHolder builds a "file:///" URI from it for Picasso, which loads it with centerInside, resize and RGB_565. The frame click handler puts it into the "arrayImage" extra when it starts MyFrameProcessPage. There is no mSelectedImage field or second image, so the "1" carries no meaning. Since the field holds one path, I'll name it mSelectedImage in the singular rather than copy the plural that the activities use for their own fields.

This is a pure rename. The field is private final, so only this file refers to it, and I'll update the declaration, the constructor assignment, the Picasso load and the putExtra call together. The extra key "arrayImage" has to stay exactly as it is, because MyFrameProcessPage reads it back with getStringExtra("arrayImage"). I'm renaming that activity's own field to mSelectedImages at the same time, along with the comments that mention it. The same clean-up covers FrameProcessPage's ArrayList field, the onColorSelected and onClick parameters, the puzzle view's round-border setter and RatioId.getName.

The renamed methods are public, so every caller of setNeedDrawRoundBorder1 and getName1 still needs a look, probably in adapters or utilities beyond these files. A missed caller shows up as a compile error rather than a silent fault. No runtime logic changes. A useful check is that tapping a frame still opens the process page with the same image path in the extra. The adapter should also still render the thumbnail at mDeviceWidth square.